The plan-reading test stops after checking that the calendar lists the finished reading. It never confirms that the journey screen's read button for the current day still opens the plan reader. A regression there would go unnoticed, so the test should cover that step too.

Right now PlanReadJobTest opens the journey's menu and taps the calendar entry. It then asserts that PlanCalendarActivity's screen texts contain the finished day, and it ends there. The journey screen's own read button is never tapped. I want the test to finish the calendar, go back to the journey, tap the control labelled with R.string.tab_read, and expect a PlanReadActivity to come up through AppHost.next.

Several tests each carry their own way of finding and tapping a label. FeedbackTest's tapWord, for example, checks height and falls back to the clickable parent. Copying that helper once more would be wrong, so I'm using the shared Tap helper in the ui package. Tap.word does the tap, and Tap.find replaces Screen.withText in the other tests. That keeps the label-versus-parent click rule in one place. The label must be visible and clickable, or its parent clickable, or the tap does nothing and the step never sees its activity. The pin is simple: after finishing the calendar, the read tap has to launch PlanReadActivity.